The Java click handler for the diary summary screen no longer builds against the Kotlin view model and UI state. It imports a helper from a package that no longer exists. It reads Kotlin properties as if they were plain fields. It calls Kotlin's generated default-argument copy, which Java cannot call. The handler needs to compile again and behave exactly as it does now. That means the 100 ms click guard, the rule for saving or not saving an empty summary, and each state update that clears or sets one flag while keeping the rest of `SummaryUiState` unchanged.

`ControllerAction` is a `Function0` that switches on a case number. Case 2 is guarded so repeated clicks within 100 ms of `AppHelper.lastFlushTime` are ignored. It reads the editing `DateGroup` and text from `SummaryUiState`. If the text is empty but the stored summary is not, it only updates state through a `compareAndSet` loop. Otherwise it calls `saveSummary`. Cases 3 and 5 update state only. Case 4 saves an empty summary and then clears editing state. Every update uses `SummaryUiState.copy$default` with a mask. The state flow is reached as `controller.mutableUiState`, and state values as `.editingDateGroup` and `.editingText`.

None of that works from Java. Kotlin properties compile to private fields behind getters, so `editingDateGroup`, `editingText` and `mutableUiState` have to be reached through `getEditingDateGroup()`, `getEditingText()` and a getter for the flow. `mutableUiState` is `internal`, and an internal getter gets a module-mangled JVM name that Java cannot call cleanly. I plan to annotate it in `SummaryViewModel` with `@get:JvmName("getMutableUiState")` so Java sees a stable `getMutableUiState()`. The `AppHelper` import also points at a package that is gone; the class now lives in `app.security.info`. I should still check that `lastFlushTime` is a public static field there and not a Kotlin property that would need its own getter.

The harder piece is `copy$default`. It is synthetic and not callable from Java source. I could add overloads or `@JvmOverloads` to the Kotlin side. That changes the data class's public surface to fit one caller, and `@JvmOverloads` only drops trailing arguments, which does not fit masks like 11. Instead I will write a small private static helper in this class with the same name and argument order. Each call site then changes only by losing the `SummaryUiState.` qualifier. The helper calls the regular four-argument `copy`. For each bit set in the mask, it passes the current value from the matching getter: bit 1 is the date group, 2 the text, 4 `showDiscardDialog`, and 8 `showNewRecordPanel`. Otherwise it passes the argument given. This needs an import of `TextFieldValue` for the helper's signature.

The mask semantics are where a mistake would matter. A set bit keeps the field and a clear bit takes the argument. So mask 7 keeps group, text and discard-dialog and writes only the fourth field. Case 2 writes `true` there and cases 3 and 4 write `false`. Mask 11 is bits 1, 2 and 8. It keeps group, text and the new-record panel and writes `false` into `showDiscardDialog`. The null arguments are never used under these masks because those bits are always set. Even so, the helper should honour the bits faithfully rather than hard-code these cases. The retry loops keep calling `getValue()` and `compareAndSet` as now, so concurrent updates still retry.

Beyond the view model annotation, other Java callers of `mutableUiState` or of these state properties probably have the same problem and need a look. I also need to confirm that the fourth constructor parameter of `SummaryUiState` really is `showNewRecordPanel`. Its argument order must match what the helper passes to `copy`.

A test should pin down the helper's behavior for masks 7 and 11. For mask 7, the first three fields must come back identical and only the fourth must change. For mask 11, only `showDiscardDialog` must become false. At the handler level, tests should check four things. Case 2 with empty text over a non-empty summary must update state without saving. Empty text over an empty summary must still save. Case 4 must call `saveSummary` with "" before clearing the flag and do nothing when no group is being edited. A second click inside 100 ms must be ignored.